The camera settings screens need to read and change more than network settings over the shop LAN, but the local camera client only covers Wi-Fi setup, the connected access point, the token and wired-or-not. It cannot read or set night mode, WDR, the indicator light or picture rotation. It cannot check or format the SD card, follow a firmware upgrade, read or set motion detection, send the people-counting calibration, or restart the camera. Each of these is needed, and each reply should arrive the same way existing local replies do, so the settings screens can show and change them.

Today the local client builds a JSON body of msg_id and params, each with an opcode and a param, and posts it to the camera's IP through `post`. The reply goes out as a BaseNotification under the opcode, with a ResponseBean. A failed or timed-out call posts a ResponseBean with errcode 990. The opcodes it knows are OP_SET_WIFI 12566, OP_GET_WIFI_LIST 12568, OP_GET_CONNECT_AP 12570, OP_GET_TOKEN 12580 and OP_GET_IS_WIRE 12582. The new settings screen and the motion-detection screen need many more calls than these.

I follow the existing pattern: one method per call, taking Context and ip the way getIpcConnectApMsg does, even though Context goes unused. The calls are a getter and setter for the picture settings (night mode, WDR, LED indicator, rotation), the SD status, an SD format, the upgrade status, a getter and setter for motion detection, a screen-adjust call with zoom and door line, and a restart. The setters build their JSONObject in a try block, and a JSONException is logged with LogCat under TAG. That matches how the cloud API handles parameter errors, and a malformed request should never crash a settings screen. For the door line I wrap the float array in an org.json JSONArray. A NaN in it would make put throw, so the catch also covers that.

Only 12566, 12568, 12580 and 12582 come from the camera. For the rest there is no camera-given number, so I number them myself in even steps: 12572 and 12574 next to 12570, then 12584 through 12598 after the is-wire call. 12590 stays free. I state this in the class comment so nobody mistakes these numbers for camera protocol values. I also record there that 12570 falls in the app's own range. Another option would be to invent a separate request shape for these calls, but that would break how replies are routed by opcode. Screens already subscribe to notifications by opcode, so a single `post` path is simpler.

The reply fields get short doc comments, because the screens index string arrays with them. night_mode is 0 auto, 1 on, 2 off. sd_status is 0 none, 1 unformatted, 2 ready, 3 unrecognised, with total and used in MB. Upgrade status is 1 downloading, 2 installing, 3 done, 4 failed, with progress in percent. Motion levels run 0 off, 1 low, 2 medium, 3 high, and time is 0 all day, 1 business hours. A camera that sends a value outside these ranges would overflow a string array in the screen, so the screens probably need to bound-check. That belongs to them, not to this client.

The settings and motion-detection activities declare their own copies of the opcode constants for getStickNotificationId and their reply handling. These must match the private constants here exactly. For example, OP_SET_MD is 12594 and OP_GET_MD is 12596 in both places, and the night, SD-status and relaunch numbers must match too. I still need to check the rest of the settings screen's response handling against these numbers.

A test should pin down that each method posts the expected opcode with the expected param keys: night_mode, wdr_mode, led_indicator and rotation; sound_level, active_level and time; zoom, plus door_line as a four-element array. The no-argument calls should send an empty param object. The test should also check that the opcodes the screens listen for equal the ones sent here, so a renumbering on one side cannot silently stop replies reaching a screen.